Three problems in the case-list screen (my / public cases for a department). When a page fails to load, the pull-to-refresh indicator keeps spinning, and a failed pull-up still counts as a page turn, so the next pull-up skips a page. After returning from a case with a result, the reload of page 1 is appended to the list if I had pulled up before, instead of replacing it and starting at the top. A recycled row for a case without pictures still shows the previous case's pictures.

mIsStart decides whether a response replaces the list or is appended. In onActivityResult, when resultCode is -1, the code shows the dialog, sets pageNum back to 1 and rebuilds myUrl, but it leaves mIsStart unchanged. After a pull-up it is probably still false, so the fresh page 1 is appended to the old rows. I will set it to true there as well and update its comment to name this reload case. In onFailure the code only shows the toast "获取数据失败" and closes the dialog. The success path probably ends the pull states, but the failure path never calls onPullDownRefreshComplete or onPullUpRefreshComplete, so the indicator stays stuck. The pull-up probably raises pageNum before the request, so a failure leaves the counter one page too far. I will undo that only when !mIsStart. A failed pull-down or reload already targets page 1, so it needs no change. Ending both pull states on failure is harmless, since only one of them is active.

In the row binding, the grid adapter is set only when p.img is non-empty. A reused convertView keeps its old PatientBook_GridView_Adapter, so I will clear the adapter in the empty case. Tests should check several things. A failed pull-up and then a working one reach 6 rows. A failed pull-down and then a working one return to 5 rows. A reused row for a case without pictures shows no pictures. A result after a pull-up leaves 5 rows with the first visible position at 0.